The UI tests for payment, coupons, settings, customer service and invoices still capture screenshots partway through their flows. Those captures were only for looking at screens by hand and assert nothing. The tests should check behaviour alone, without taking or writing screenshots.

In OrdersTest, the payment flow calls AppHost.screenshot(pay, "payment") right after waiting for "¥9.90". The coupon flow calls AppHost.screenshot(coupons, "coupons") after "兑换码优惠券" appears. SettingsTest, CustomerServiceTest and InvoiceTest have calls of the same kind. None of these calls feeds an assertion. They only produce images, probably to be looked at by hand, so they add work to each run and leave output that nothing checks.

I am deleting each call outright rather than putting it behind a switch, because nothing reads the images. The waits and assertions around each call stay as they are, so each test still checks the same text. In CustomerServiceTest the screenshot appears to be the only thing that needed "throws Exception", so that clause goes too. OrdersTest still calls Thread.sleep and keeps its throws clause. Whether AppHost.screenshot is still used anywhere else needs a look before it can be removed.